The light-cycle and nutrient-cycle screens pass their "change way" around as bare integers: 1 means adjust the light time, 2 means customize the light settings, 3 means reset the nutrient cycle, 4 means customize it. Every fragment that sets or checks this value repeats the raw number, and the meaning lives only in nearby comments. That makes the flow hard to read and easy to break if one screen's number drifts from another's. The mode values should have one shared, named definition used everywhere, with no change in what any screen does.

Right now LightChangeSettingsFragment decides almost everything by comparing bundleParams to 1. That comparison picks the hint text (change_light_hint_adjust versus change_light_hint_customize). In every on/off hour, minute and AM/PM click it decides whether syncTime(1), syncTime(-1) or the paired changeTimeSystem call runs. It decides whether showTimeDiff is called at the end of the click handler and which branch builds the span after getDistanceTimes. The value comes from LightChooseChangeWayFragment, which sets 1 or 2, and from the two prompt fragments, which put 2 under the "LIGHT_CHANGE_WAY" key. The nutrient side does the same thing with 3 and 4 between NutrientChooseChangeWayFragment and NutrientChangeSettingsFragment.

The problem is that the numbers are a contract between fragments, and nothing enforces it. A reader of the settings fragment sees "== 1" a dozen times and has to trust the comments ("In mode 1…") to know what that means. The producing and consuming sides could drift apart with no compiler help. I want one named definition per mode and every site pointing at it.

I'll add a small holder of int constants next to the existing common constants class. Each constant keeps exactly its current value: adjust light 1, customize light 2, reset nutrient 3, customize nutrient 4. The modes travel through a Bundle via putInt and land in an int field, so plain static final ints slot in without touching signatures, the bundle key or how the value is read back. An enum is the tempting alternative. But it would force conversion at every putInt and at the read side, and bundleParams is probably a field shared through BaseFragment, so its type would ripple further than this cleanup justifies. Keeping the numbers identical also protects any place that still uses the literal and that I miss. Where bundleParams is populated from the bundle still needs a look to confirm it only copies the int through.

Edge cases are mostly about not changing behaviour. The light hint uses if/else, so anything other than adjust falls to the customize text. That stays true because only the adjust comparison is renamed. The final "!= 1" check that gates showTimeDiff must become "not equal to the adjust constant", not "equal to customize", so any unexpected value still behaves as before. The light and nutrient values should stay distinct even though they are separate flows. That way a value that leaks across screens through a shared field doesn't accidentally match the wrong branch. The "LIGHT_CHANGE_WAY" and nutrient key strings stay as they are. Comments that mention mode numbers can stay, since the numbers haven't moved.

Every producer and consumer has to change together. LightChooseChangeWayFragment sets adjust or customize. LightChangePromptFragment and LightChangePrompt2Fragment put customize into the bundle. NutrientChooseChangeWayFragment sets reset or customize. NutrientChangeSettingsFragment checks reset in the hint, the initial day, the maximum day, the JSON it sends and the remind-day calculation. Each file needs the import. I should also search the project for any remaining bare comparisons of bundleParams or mode against 1 through 4, so no site is left on a literal while its partner uses the name.

A test should pin the four constants to 1, 2, 3 and 4 so the wire values can't silently change. Behaviourally, opening the light settings in adjust mode should keep on and off times in sync and flip both AM/PM together. Customize mode should show the time difference instead. Nutrient reset should cap the day at the device's nutriCycle and send only nutriRemindDay, while customize caps at 20 and sends both fields.